The view-tree dump at app start describes a form object's view by digging out its owning form and layout name with inline reflection. Other test code probably needs the same lookup. Also, if reading the form's data throws partway through, the line is left with an opening "<" and no closing ">". The lookup should be shared, and the bracket should always be closed.

Today describeFormObject reads the view's "this$0" field to get the enclosing object and checks that it is an axis.form.define.AxisForm. It then walks up the class chain looking for "m_Prop" and, if that is a foLayoutProperties, appends its m_name. The data comes from lu_gettext through reflection, falling back to getData. All of this sits in one try block that catches ReflectiveOperationException or RuntimeException. The problem is that the class name and layout name are already appended before getData runs. If getData throws a RuntimeException, the catch swallows it and the closing '>' is never written, so the dump shows an unbalanced "<". The lookup logic also lives only here, which makes it awkward for other code to reuse.

I will move the two lookups into App as formOf(view), which returns null when the view is not a form's inner class, and nameOf(form), which returns null when there is no layout name. That follows the same tidy-up of repeated code going on in Connect and Servers. describeFormObject then returns early on null, appends the class name and optional name, and wraps only the data lookup in a try. The only failure left to catch there is a RuntimeException, since a failed lu_gettext call already falls back to getData. The '>' moves after that try, so it is always appended. A test should pin down three things: a form view prints "<Class name \"data\">", a form with no name or empty data still closes with '>', and a non-form view adds nothing to the line.